BulletTip is harder to read than it should be. The row helper takes its icon as a parameter called just `b`. The tutorial-link text sits in a variable named `embedVideoUrl`, though it holds display text and not a URL. Dialogs are shown through throwaway locals. Other classes are getting the same cleanup for readability. This file should read clearly too, with names that say what each value is. Behaviour must stay exactly the same.

In BulletTip, `createRow` takes an int called `b` and only ever passes it to `setBackgroundResource` on the icon TextView, so it is really an image resource id. I'll rename it `imageResource`. In the examples/tutorial section, `embedVideoUrl` holds the string `HelpEditor_examples_tutorialText` and is passed to `ViewCreator.createTextView` as the label. The real link comes a few lines later from `HelpEditor_examples_tutorialURL` into `url`. So the old name is misleading next to `url`, and `tutorialText` fits better. I'll check that it isn't captured by an anonymous listener later in the method, since it is `final`. In two places an `AlertDialog d` is created and shown right away, and `d` is never used again, so `builder.create().show()` is clearer.

These are pure renames and an inlining, so there should be no change in behaviour. Both edits of `createRow` have to match, the signature and the single use. I'll keep `tutorialText` final in case a closure reads it. I won't add constants or touch the layout maths here. Some of the other classes are switching magic numbers to named constants, but this file's edits are only renames and inlining. No new test is really needed. A quick manual check that the legend rows still show their icons and the tutorial text and link still appear is enough, plus a clean compile.